The drying rack screen no longer builds against the Minecraft version the mod now targets. It refers to fields and methods by unclear names such as f_97727_ and m_7856_, which do not match the named screen API. It also builds its texture ResourceLocation with a constructor that is no longer usable. The humidor, cooking vat and hash press screens have the same problem. I want all these screens to compile again and to look and behave exactly as before: same panel size, centred title, inventory label position, per-slot progress bars and tooltips. The screen background should be drawn once per frame.

Right now DryingRackScreen sets its panel size, label offsets and title position through fields named f_97727_, f_97726_, f_97731_, f_97728_ and f_97729_. It overrides m_7856_, m_7286_, m_280003_ and m_88315_, and it draws with m_280218_ and m_280046_. It is unclear what these names are meant to bind to. They do not resolve against the named AbstractContainerScreen and GuiGraphics API that the project compiles against. An override that binds to nothing is at best ignored and at worst a compile error. The texture is created with new ResourceLocation(namespace, path), which the target version no longer accepts. ResourceLocation.fromNamespaceAndPath is the replacement.

The fix is to express the same logic in the named API, keeping every number. In the constructor, imageHeight is 133 and imageWidth is 176. inventoryLabelY is derived as imageHeight - 94, giving 39, and it must stay after the height assignment. init() centres titleLabelX as (imageWidth - font.width(title)) / 2 and sets titleLabelY to 6. renderBg sets the position-tex shader, resets the shader colour, binds the texture and blits the 176 by 133 region centred on screen using width and height. renderLabels calls super.renderLabels and then draws the nine progress bars from menu.getScaledProgress(i, 16).

I considered a thinner shim that keeps the old member names as aliases, but nothing in the class benefits from that. The sibling screens need the same translation anyway, so a direct rename across all of them is simpler and leaves them reading alike. The comments that mention the old names get reworded to match, so they still make sense.

The one real behaviour change is in render(). The current code calls the background-dimming method, then super.render, then the tooltip method. In the target version super.render probably already draws the background itself. Calling it again would dim the screen twice and could trip a once-per-frame guard on the blur. I still need to confirm that in Screen.render. If it holds, render() becomes just super.render followed by renderTooltip, so tooltips stay on top. The humidor, cooking vat and hash press screens get the same treatment, along with any other screens in the project that still use these names. I need to check those.

Some edge cases to keep as they are. Bars are skipped entirely when progressWidth is 0, so an empty slot shows no grey track. The fills in renderLabels use the overload with a z value, 200 for the track and 201 for the green fill, so the bars sit above the slot item icons. I need to make sure fill(x1, y1, x2, y2, z, colour) exists under that name in the target version. The humidor uses the overload without z. Bar coordinates are relative to the panel corner because they are drawn in renderLabels, so barY stays 37 with no screen offset added. RenderSystem.setShaderTexture stays as it is.

For verification, a test or in-game check should confirm several things. The panel is 176 by 133 and centred. The title is horizontally centred at y 6, and the inventory label sits at y 39. A slot with half progress shows an 8-pixel green bar over a 16-pixel dark track. A slot with zero progress shows nothing. Tooltips appear over slots. The background dims only once. The same checks apply to the other three screens with their own sizes.